Connection message handling across the activities and services compares message ids against bare numbers such as 0, 1, 5, 200 and 300. Nobody can tell what these numbers mean, and they drift apart easily. Every check should use the named NetworkMessage ids instead, with no change in behaviour.

In RoomActivity.handleMessage, the room pane is refreshed in three cases. The first is a network status id that differs from lastConnectorState while shouldRefreshOnStatusChange is set. The other two are ids 0 and 1, which always refresh. The comment above the check repeats "ids 0 and 1", so anyone reading the code has to know on their own that these are CONNECTED and LINK_CLOSED. BlueHomeActivity, BasicConnectionActivity, TaskButlerService, LocalService and the datapoint dialog all carry the literal 0 as well.

I'm replacing 0 and 1 with NetworkMessage.CONNECTED and NetworkMessage.LINK_CLOSED, and the comment now names the constants too. This only works if the constants hold exactly 0 and 1, so I need to check that they do. The order of the branches and the shouldRefreshOnStatusChange guard stay as they are. The redundant mix of message.getId() and messageId is also left alone, so this stays a pure rename. A test should confirm that CONNECTED and LINK_CLOSED still refresh the pane even when the flag is off, and that a repeated status id does not.